When the asset pack download fails, for example because the content host is unreachable, the preload task only prints the exception and carries on as if the pack were ready. The loading screen then hangs or works on incomplete data. The player should be asked to retry or quit. A retry that succeeds once the host is back should lead into the action scene as usual.

Today AtlasPreloadTask loops over the packs, and a failure inside the per-pack try block is swallowed by catch (Exception e) with just a stack trace. The loop goes on and posts progress as though nothing went wrong. Separately, when checking the unzipped-file manifest, each line is split on spaces and vec[1] is read unconditionally. A truncated or malformed line would throw out of bounds. I make a missing md5 count as "not unzipped", the same as a missing file, so the pack is fetched again instead of crashing.

For the failure path I use GameManager.showConfirmDialog with "Downloading Data Failed" / "Retry or Quit?", and pass this task itself as the Retry action and a ScreenQuitPrompt(screen) for Quit, then return. Since the task is a Runnable, rerunning it from the top is simpler than trying to resume mid-loop. The loading screen presumably keeps waiting on actionStarted in the meantime. The test should point the CDN host at an unreachable address, wait for that dialog title, restore the host, press the positive button, and check that the action scene opens with the point's monsters.